The fetch pipeline does not compile as a whole. Task, the interceptors, the request context and the dispatcher disagree on method names and package locations for the same concepts: request, cache, chain entry point, enqueueing and completion notification. BaseFetchTask must be brought in line with the one shared vocabulary that the handlers, interceptors and dispatcher now use, so that the build succeeds and sync and async DNS fetches run again.

BaseFetchTask implements RequestContext, and the handlers reach it through the chain's context. CacheHandler, HostResolveInterceptor, ShiftServerHandler and ConfigFetcher now call chain.getContext().getRequest(), getHostCache() and getConfig(), and they implement intercept. This class still exposes getHttpClient() and getCache(). It also asks the dispatcher for getHostCache(), enqueue() and onFetchFinished(), which probably no longer match the dispatcher's API. I rename the accessors to getRequest() and getHostCache() and keep their bodies and return types unchanged. The dispatcher calls become getDnsCache(), enqueueTask() and onEvent().

The inner FetchTask's run() becomes execute(). This suggests its runnable-like supertype now declares execute, the name ConfigFetcher's inner task now uses in place of applyConfig, but I still need to confirm that. I rename everything and add no adapters or aliases, because the other files already rely on the new names. I still need to check the RequestContext interface, the dispatcher and any other implementers. A test should cover two paths: execute() returns the doRequest result and notifies the dispatcher, and submit() calls the callback with the result.